The injector for the cloth activity builds its presenter through a factory named only by a number, ProviderFactory29. Nobody can tell which presenter it makes without opening it. The factory should be named after the presenter it builds, in step with the other mine injectors, so the wiring reads clearly.

Right now MineClothActivityInjector2's initialize builds sourceProvider from ProvidesFactoryTwentyNine. It wraps ProviderFactory29.create(sourceProvider) in DoubleCheck.provider to get repositoryProvider, then hands that to MineClothActivityInjector.create. The numeric name tells a reader nothing about what gets built. The sibling injectors are being moved to presenter-named factories at the same time, for example ApplyPresenterFactory for the cloth message screen. For this screen the matching factory is UnionApplyPresenterFactory, so I switch the call to that and leave everything else alone.

The order in initialize has to stay as it is. The comment is right that each line after the first captures the field set just above it, so I keep the three assignments in the same sequence. Any remaining references to ProviderFactory29 elsewhere probably need a look as well. A test should check that the cloth activity injects a presenter built from the module's source without a null.